The application entity's associated-document getters (feature thumbnail, logo, thumbnail) decide whether their cached Document is still current by comparing document IDs by reference rather than by value. Equal IDs held in different string instances count as different, so the cache gets thrown away and the document re-read from the database for no reason. Separately, read, save and delete swallow exceptions with no trace, so failures can't be diagnosed, and delete leaves its compiled statement open. I want value-based ID comparison, failures logged, and the statement always released.

Each of the three getters, getAssociatedFeatureThumbnailDocument, getAssociatedLogoDocument and getAssociatedThumbnailDocument, keeps a cached Document and rebuilds it when the cached documentId differs from the entity's own ID field. The check uses !=, which for string IDs compares references. An ID loaded from a cursor and the cached one are usually separate instances even when their text is equal, so the condition is nearly always true. The cache then does nothing, and every call builds a fresh Document and runs read against the transaction database.

The code already points to value comparison, but a plain equals call on the cached ID would throw when that ID is null, and either side can be null when no document is linked. TextUtils.equals treats two nulls as equal and a null paired with a value as different. That keeps the current behaviour when nothing is linked and fixes the case where both sides hold the same text. A null cached Document still goes through the existing null check first. TextUtils also matches types: it takes CharSequence, so this only compiles if these IDs are strings, which the reference-comparison problem implies anyway.

In read, save and delete, the catch blocks either return ret or fall through silently, so a database error looks the same as "no row" or "nothing saved". I'll log each with Log.e, giving the operation name and the exception, and keep the return values as they are so callers see no change. This depends on a TAG constant being reachable from this class, probably inherited from BaseEntity; I still need to confirm that. In delete, the SQLiteStatement from compileStatement is never closed. I'll wrap execute in try/finally so close runs even when execute throws. The outer catch still sets nothing, so ret stays false on failure. The save path already closes its cursor in a finally block, so that needs no change.

For tests, I'd check the cache directly. Set an ID, call a getter, then assign an equal but distinct string to the ID field and call it again. The same Document instance should come back. Changing the ID to different text should produce a new instance. Setting the ID to null when the cached one is non-null should also rebuild. A delete against a failing database should return false without leaking the statement.